The paint code in CushionRendering is hard to follow because its names do not match what they hold. The shape parameter of paintNode and paintBorder is called roundRectangle, yet it can be any shape: a plain rectangle, a polygon, or a tag-cloud TextShape. Inside the bevel pass, a local called shape actually holds the node's rendered shape, and the polygon called left is really the bottom strip, which contradicts the comment beside it. I'd like these names to say what they mean, with no change in what gets painted.

Today paintNode takes a Shape named roundRectangle and treats it generically. It tests it against TextShape and Rectangle2D, fills it with the background or the node color, and passes it to drawCushionImage. Nothing in the method assumes rounded corners, so the name misleads anyone reading the size thresholds. Those thresholds request a cushion image for rectangles wider and taller than 4 pixels and for other shapes wider and taller than 6. They only make sense once you see that the parameter can be something other than a rectangle.

In the bevel pass (pass 1) the confusion gets worse. The rectangle-cast parameter is rectangle2D, and a separate local named shape holds the result of getRenderedShape. Two polygons are built from the gap between the rendered shape and the outer rectangle. The comment calls the first one the bottom strip, but the variable is named left. Its points run from the rendered shape's bottom edge to the outer rectangle's bottom edge. It is filled with color.darker(), and the right strip is filled with color.darker().darker().

The natural fix is to rename the parameter to shape. That collides with the existing local shape in case 1, so the local has to change in the same step. I'll call it renderedShape, since it is literally what getRenderedShape returns, and that reads clearly next to rectangle2D. The polygon becomes bottom to match its geometry and the comment. I could invent fresh names for everything, such as outerShape, but keeping shape for the parameter matches how other views already name this argument, for example getPaint in AbstractTreePlotView. It also keeps the call sites to drawCushionImage readable. The cushion-image branch of the bevel pass passes renderedShape.getBounds() and renderedShape, while the fallback fill uses the full shape. Keeping that distinction exact is the main thing to get right, because swapping those two arguments would silently change where the cushion lands.

paintBorder has the same misnamed parameter and does nothing. I'll rename it too so the pair stays consistent. In Java, parameter names are not part of the signature, so overriding implementations and callers are unaffected. It is still probably worth checking that the interface or superclass that declares these methods uses a matching name, so the documentation reads the same everywhere. The neighbouring cleanups in other files are in the same spirit. getNode in AbstractTreeMapView stops calling the current root model, and ToolTipTreeMapRenderer stops calling the view outer. This file is one piece of that sweep.

The edge cases are all about preserving behavior. A TextShape with an outline must still be filled as a shape, while a plain TextShape must still be drawn as text using the font and bounds. The 4-pixel and 6-pixel thresholds must still check the parameter's type, not the rendered shape's. The bevel must still only run for unfiltered Rectangle2D nodes. Integer truncation of the polygon coordinates stays as it is, and so does the order of the polygon points.

Because this is a rename, the test goal is that painting is unchanged. A useful pin would render a rectangular node through pass 1 with a mock TGraphics and record the fills. It should assert that the cushion image is drawn at the rendered shape's bounds. It should also assert that the bottom strip gets color.darker() and the right strip gets the doubly darker color. A second case should confirm that a 5x5 rectangle requests a cushion image while a 5x5 non-rectangular shape falls back to a flat fill.